MultipleStatusView only works when it is inflated from XML. If I build it in code, for example with new MultipleStatusView(activity), and call showLoading, it fails because nothing has set it up for inflating its status layouts. Two other problems: a retry listener set after the empty view has already been shown never reaches the retry button, and setEmptyResId keeps showing the old empty layout once one exists. I want the view usable from code, and the retry listener and empty layout to update whenever they are set.

Right now the constructor reads the styled attributes and recycles them, but `inflater` is only assigned in onFinishInflate, just before showContent. onFinishInflate only runs when the view comes from XML. So a view built in code reaches showLoading or showEmpty with a null inflater. The fix is to create the inflater at the end of the constructor, since getContext() is already valid there. onFinishInflate keeps its showContent call, so the XML path behaves as before. Creating the inflater in every show method would also work, but that spreads one piece of setup across several places.

The retry listener is attached only inside showEmpty, and only while emptyView is null, which means only on first inflation. I plan to have setOnRetryClickListener also push the listener onto emptyRetryView when that view already exists. I will keep the null check, since the empty layout may not contain the common_empty_retry_view id. Passing null would then clear the click listener, which seems the right result.

setEmptyResId stores the new id, but showEmpty skips inflating because emptyView is non-null. I will remove the existing emptyView from the layout and null it out first, so showEmpty inflates the new id and re-attaches the retry listener. emptyRetryView is then reassigned from the new layout. I should check whether the view's other bookkeeping still refers to the old empty view after it is removed.

A Robolectric test should build the view in code against a real Activity, call showLoading, and check that getViewStatus is 1 and that the first child is VISIBLE.